The logging calls in SeckillPayActivity, and in other screens and receivers across the app, go through LogUtil2, a second logging helper alongside LogUtil. Two parallel loggers make output inconsistent and leave duplicate code to maintain. All of these call sites should log through the single LogUtil helper so there is one logger to configure and maintain.

In SeckillPayActivity, logging goes through LogUtil2.log in two places. One logs the order JSON that is built from the body array. The other logs the computed product image height before it is applied as both the width and height of the image's layout params. Other screens use the same helper in other forms: LogUtil2.d, .i, .info and .debug in PayActivity, TehuimaiPayActivity, SearchGoodsActivity, UserCenterSettingActivity and SendPushMessageReceiver. The goal is to consolidate on LogUtil, so each call keeps its method name and arguments and only the class it is called on changes, along with the import.

This is only a mechanical swap if LogUtil provides every overload these call sites use: log, d, i, info and debug, each taking (String, String). I still need to confirm that in LogUtil itself, and to check whether it filters by build type or log level the way LogUtil2 did. The returned order string and the layout logic are untouched. After the swap, a project-wide search should find no remaining LogUtil2 references before the class can be retired. Beyond the build compiling, there is little behaviour here for a test to pin down.